The category tiles on the home screen, and the other list adapters (orders, order products, cart), do not work as RecyclerView adapters. They extend an unclearly named RecyclerView base and override methods all called `a`, so the real RecyclerView callbacks are never implemented. The category adapter also still uses the old category model, while the home screen now reads categories from the category/getall response. The adapters should behave as normal RecyclerView adapters, and categories should load and display from that response.

Right now `CategoryAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(ViewGroup)` for creation with no view type, and `a(holder, position)` for binding. Its holder extends `RecyclerView.w`. None of these match the androidx `RecyclerView.Adapter` and `ViewHolder` API, so the `@Override`s cannot be satisfied against androidx and RecyclerView would never ask for the item count or bind rows. I'll extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the methods to `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`. The bodies stay as they are. `OrderAdapter`, `OrderProductAdapter` and `ProductCartAdapter` get the same fix.

The model import also has to move. `HomeFragment` now parses category/getall into `RootSubCategory`, whose `getData().getCategories()` returns the `Categories` type from `subcategoriesModels`. The adapter's `ArrayList<Categories>` and its click listener must use that same type, or the fragment's list cannot be handed to the adapter. I still need to check that the new `Categories` has `getName` and the image getter that binding uses, and that every other `OnCategoryClickListener` implementer switches its import. Binding has no try/catch here, so a malformed item fails the bind. A test should pin down that `getItemCount` matches the list size, that `onCreateViewHolder` inflates `single_category`, and that a tap passes the bound category to the listener.